The back-press handling in ActionRunner still goes through an opaque callback type. It sets a field and then fires a listener by hand. It should use the standard AndroidX back-press callback and its enabled state, so the code is readable and follows the platform contract for toggling back handling.

Right now kind 0 in ActionRunner.run casts target to BackCallback but types it as y_2. It writes flag into field a, then reads field c and invokes it if it is non-null. That is a hand-rolled copy of what OnBackPressedCallback.isEnabled already does: store the enabled state and tell whoever is listening. With i0_2 now extending OnBackPressedCallback, and DisposeTask already casting to it before calling remove(), the right move is to cast target to OnBackPressedCallback and assign isEnabled = flag. I could keep poking a and c, but that ties this code to internal fields for no benefit and risks skipping the notification if those fields mean something other than I assume.

The import changes from y_2 to the AndroidX class. Kinds 1 and 2 stay as they are. A test should check that running kind 0 with flag true or false sets the callback's isEnabled to match, and that the dispatcher sees the change.